The navigation-host classes that hold the shared composable bodies for each screen declare their fields and getters with an unclear scope type, `f_2`, and a non-standard lambda interface, `ComposeContent4`. The add-pet, authentication, create-pet-profile and complete-authentication screen holders all do this. These types do not line up with what Compose Navigation's `composable` destination expects, which is a four-argument function taking `AnimatedContentScope`, `NavBackStackEntry`, `Composer` and `Integer`. Please make these holders expose the standard Kotlin function type with the real animation scope, so callers can pass them straight to the navigation graph and the code reads clearly.

Right now `AddPetComposables` stores `selectionScreenLambda` and `infoScreenLambda` as public static, non-final fields typed `ComposeContent4<f_2, NavBackStackEntry, Composer, Integer, Unit>`. Its getters return the same type. Each field is built from either `ComposableLambdaKt.composableLambdaInstance` or `new ComposableLambdaImpl`, using a fixed key (685858986 and 130539475) and a lambda singleton. The result goes through an unchecked double cast. The trouble is only in the declared types. `f_2` is an unclear name in `androidx.compose.animation`, and `ComposeContent4` is a custom interface in a `functions` package. Neither is what a navigation destination body actually is: `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Integer, Unit>`.

I'll swap the imports to `AnimatedContentScope` and `kotlin.jvm.functions.Function4` and retype both fields and both getters. I'll keep the double cast. The composable lambda object is not declared with these generic parameters, so the raw `(Function4)` step is still needed before narrowing. Casting to `Function4` is also more natural than casting to a custom interface. I won't touch the keys, the choice between `composableLambdaInstance` and `ComposableLambdaImpl`, the `false` tracking flag, or the lambda instances. The comments say each key must equal the traceEventStart key in its lambda body, so those pairings must stay exactly as they are.

The same retyping has to happen across the sibling holders: `AuthenticationComposables`, `CreatePetProfileGraphSingletons`, `CompleteAuthenticationGraphSingletons` and the rest. Otherwise assignments between them won't type-check. Call sites that read these getters probably need a look too. The lambda bodies' `invoke` signatures should probably take `AnimatedContentScope` as well. A test should check that each getter returns a non-null object usable as `Function4` with `AnimatedContentScope` first. It should also check that each key still matches its body's trace key, since a mismatch would silently break recomposition grouping.